The MOM list, like the other list screens, misbehaves around its first load and failed loads. A pull-to-refresh made while the first page is still loading, or made after a network error, hands the result to the bare placeholder adapter instead of building the full one. A second error can also try to reuse an error view that is still attached elsewhere. Wanted: the first result and any recovery after an error always produce a properly built list, and repeated errors show the error view cleanly.

Today `onLazyInit` calls `presenter.loadMomList()` without touching `refreshing`, so a pull during that first load starts an overlapping request. When `refreshing` is true, `showMomList` always calls `adapter.setNewData`. That is only right when the adapter already holds a built list. After the first load, or after `showError` (which clears the data with `setNewData(null)` and removes the headers), the adapter is empty, and a refresh result should go through `setupAdapter` the way a first page does. I mark the first load as a refresh so pulls are not overlaid on it. Inside the refresh branch I choose between `setNewData` and `setupAdapter` based on whether `adapter.getData()` has items. MyBusiness and MyTeam make the same choice based on header count, because their lists carry a header. The sibling screens (ProductRecommend, ProductList, MyBusiness, MyTeam) need the same treatment.

`showError` passes the single `networkErrorView` instance to `setEmptyView` each time. After a rebuild through `setupAdapter`, or a second error, that view can probably still have a parent, and re-adding it would fail. So I hand over a view that is detached from any parent first, through a base-class helper shared by the fragment screens, HomeFragment included. Tests should cover three cases: a pull during the first load does not start a second load, a refresh after an error rebuilds the adapter, and two errors in a row show the error view without crashing.